The You Liang Hui (YouLiangHuiAD) ad code overrides several SDK listener callbacks whose parameters are all named `p0`. Among them are the video ready and error callbacks and the native express ad exposure, click, close and render callbacks. These names say nothing about what each value is, such as a duration, an error or the ad view. This matters most in the close handler, which uses the value to find a callback and remove the view. The parameters should have names that say what they hold. Ad behaviour must stay exactly the same. The work belongs to a wider naming cleanup across the vendor ad code.

Right now the listener overrides in YouLiangHuiAD name every parameter `p0`. Half of the bodies ignore the value and hold only a comment, such as the video loading and ready callbacks, `onADExposure` and `onADLeftApplication`. `onADClosed` does use it. It reads `p0?.parent as ViewGroup?` to look up the entry in `mNativeExpressCallback` that `showListAd` registered for that container. It then casts the parent again and calls `removeAllViews()`. Someone reading that code has to check the SDK interface to learn that `p0` is the `NativeExpressADView` being closed. The same gap shows up in `onVideoReady`, where the Long is a duration, and in `onVideoError`, where the value is an `AdError`.

I'll rename these to `videoDuration`, `error` and `adView`, following the SDK types, and update the two uses inside `onADClosed`. In Kotlin, an override may use different parameter names from its supertype. At most the compiler warns about named-argument mismatches, and that probably does not apply to a Java SDK interface. Nothing else in the project calls these listener methods with named arguments, since the SDK invokes them, so no call sites change. I'm keeping this a pure rename. The expressions in `onADClosed`, the null-safe lookup and the plain cast, keep their exact form, and only the identifier changes, so the statistics calls, the callback dispatch and the view removal all behave as before.

The same cleanup touches other files. VendorManager has an `asdType` typo to fix, and TouTiaoAD uses `mContext` for plain parameters. Those edits are separate. Here I only need this file to compile with the new names. No test needs new behaviour pinned down. A build, plus a check that closing a list ad still reaches the container's callback and clears the container, is enough to confirm nothing moved.